When a user picks a new secondary card on the confirm-choice screen and the payment update fails, the presenter still holds the rejected card as the secondary card. Afterwards the screen can show a card the server never accepted. On failure the previously chosen secondary card should be restored, so that the state matches what the backend actually has.

Right now updateSecondaryPayment overwrites secondaryCard with the new card before calling updatePayment. Nothing reverts it when the service responds with an error. The failure path only hides the progress dialog and shows the failure dialog. From then on the presenter believes the new card is in effect, and any later render or follow-up update would use it. The fix is to capture the old secondaryCard before assigning the new one. I pass it into updatePayment, and inside the enqueue callback I put it back when the response is not successful. The restore has to happen before the early return on a null view, so the state is fixed even if the view has detached.

I use a parameter that defaults to the current secondaryCard rather than a separate "previous" field like the one the SecureVehicle presenter uses. That way other callers of updatePayment keep working unchanged and restore to whatever is current, which leaves nothing to revert. A test should make the update fail and assert that secondaryCard is back to the earlier card, including when the earlier card was null. It should also check that a successful update keeps the new card.